The wrong-code login test only checks that some toast appears and that it differs from the "code sent" toast. A wrong or stale message would still pass. The test should instead prove that the screen shows exactly the message the server returns for a rejected login.

Today the test types a code that cannot be the one the test server issued for HEAD_PHONE. It uses "111111" when the issued code is "000000", and "000000" otherwise. It then taps login and asserts that no activity starts. It saves the toast that appears after tapping Tv_GetCode and only asserts that the later toast is non-empty and differs from that one. So any other text would pass, including a generic fallback or a message from a different error path. I will keep the wrong code in a local variable and ask the login API directly, via ApiService.getLoginApi().doLogin(HEAD_PHONE, wrong).blockingFirst().getMsg(). Then I assert that toast() equals that message.

Asking the server rather than hard-coding the text keeps the test tied to whatever the test server actually answers. This probably assumes the server replies the same way on a repeated call, which still needs a look. The saved "sent" toast is no longer needed. The splash test's phone-login failure check gets the same treatment through doPhoneLogin.